The performances agent still reads its location, movie and date from the old per-request object, while sibling agents now read the same values from one shared customer-data holder. It should read from that holder too, so all agents agree on the selected state and the old object can go away.

Right now the agent takes the location, movie and date from `request`. It copies them into the `PerformanceList2` it builds, and it also uses them in `isAvailable`, which needs a date, a location that is not null and not the zero point, and a movie. The sibling agents (`PerformancesByMovieAgent`, `NearLocationMoviesAgent`, `MovieDetailsAgent` and others) are moving to `customerData`. There, location is `getProfile`, movie is `getFilter` and date is `getTimestamp`. Those names are unclear for what they hold, but the mapping is used the same way everywhere, so I follow it exactly rather than adding a local adapter.

The logic itself does not change. The response still gets its location, start date and a provisional movie that the server's movie replaces when one comes back. `isAvailable` keeps the same three conditions, including `isNullOrZeroPoint` on the location. Any code that still fills `request` probably needs a look to confirm it now fills `customerData` instead. A test should check that `isAvailable` is false when the timestamp is null, when the profile is null or the zero point, or when the filter is null, and that a built response carries the holder's values.